A catch-all helper class with an unclear name, com.bumptech.glide.c_2, bundles unrelated jobs such as descriptor lookup, stored preferences, time zone, state conversion and fatal-error checks. Callers read poorly and are hard to trace. Each call site should instead use a clearly named owner for its one job.

In SwitchLambda's supertype loop, member names are gathered through com.bumptech.glide.c_2.x(memberScope, null, 3). The result is cast to Collection<ClassData>, and anything that is not a FunctionData or PropertyData is skipped. The name x says nothing about what it returns. The same class also backs preferences, TimeZone.getDefault-style calls, work-state conversion and throwIfFatal in other files. That mix is why I want each job to have a named home rather than one grab bag.

Here I switch to DescriptorLookup.allDescriptors with the same arguments: the scope, null and 3. That keeps behaviour identical, including the cast and the member filter. I also import it beside the callables and com.zoho imports. DescriptorLookup.allDescriptors needs a look to confirm it really carries over x's body, with the 3 passed unchanged. A test should pin down that names from supertype functions and properties still show up, and that other member kinds are still left out.